The data-binding implementation classes match and notify variables by hard-coded integer ids such as 7, 1, 6 and 9. If those ids are ever reassigned, bindings silently set the wrong variable or none at all. They should refer to the variables by name so they stay correct when ids change.

Today setVariable in FragmentQrSbpBindingImpl compares variableId against literal numbers. The comment says 7, 1, 6 and 9 map to phoneNumberSms, amount, phoneNumber and url, and each match casts the value to String and calls the matching setter. An unknown id falls through and returns false. The literals are only correct while the id assignment stays fixed. If a variable is added or renamed and the numbering shifts, these classes keep compiling but dispatch to the wrong setter, or a caller that passes BR.url gets false back. The sibling classes have the same weakness in their setVariable methods and in the notifyPropertyChanged calls inside their setters.

I'll import com.braralix.wallet.BR and compare against BR.phoneNumberSms, BR.amount, BR.phoneNumber and BR.url, rather than keep the literals and document them. A reference to a named field makes the compiler catch a missing variable. The same substitution applies to the other binding implementations, including BR.model, BR.link and BR.viewModel, and to their notifyPropertyChanged arguments. The comments that cite raw ids then go stale and probably deserve trimming. A test should pin down that setVariable with each BR id invokes the right setter and returns true, and that an unrelated id returns false.